A list row's trailing icon never appears on screen. The slot content for it only skips when the composer allows skipping and otherwise draws nothing, so users cannot see the icon or tap it to toggle the row's hidden state. The icon should render as a tappable button that flips hidden.

Today TrailingIconContent.invoke checks the changed flags. When (changed & 3) equals 2 and the composer reports it can skip, it calls S() to skip. In every other case it just returns Unit, so the icon, hidden and onToggle fields are never used. TextLambda has the same gap for the row title. That is probably why a row's trailing area stays empty.

I'll add an else branch that keeps the skip path exactly as it is and otherwise emits the Material IconButton. I pass it the icon, the composer, 0 for the changed flags, and a click lambda that calls onToggle with !hidden and returns Unit.INSTANCE. Negating the stored flag, rather than tracking state here, keeps this class stateless: the parent recomposes with the new value. The test should build a row with hidden set to both true and false. It should check that nodes come out as Text then IconButton, that the button's first argument is the same icon instance, and that invoking the click records exactly one toggle to !hidden.